The restart lambda that re-invokes ColoredSurface, and its sibling restart lambdas, are still typed against the Kotlin standard library's lambda base, function interfaces and Unit. The rest of the project uses its own equivalents for these, so the types do not line up. All of these restart lambdas should use the project's own types throughout, so they fit the composables they call and recompose exactly as they do now.

ColumnContentLambda extends kotlin.jvm.internal.Lambda, implements Function2, stores `$content` as a Function2, and returns Unit.INSTANCE after calling ComposableLayouts.ColoredSurface. Composables like ColoredSurface probably take the project's own two-argument function type, qy.e_2, so handing them a Function2 field does not type-check. I could wrap the stored value in an adapter at the call site. That adds an allocation on every recomposition, and the lambda itself would still not be an e_2 for whoever registers it as the restart scope. Switching the base class to ry.j_2, the interface and field to qy.e_2, and the return value to ey.q_2.a is cleaner. Everything else stays: `super(2)`, the captured fields, and the call with `a_2.e3(this.$$changed | 1)` and `$defaultFlags`.

The same swap has to go through the other restart lambdas: StoreInfoLambda, r_2, StyledButtonLambda and StoreCardLambda. Their Function0, Function1 and Function3 fields map to qy.a_2, qy.c_2 and qy.f_2. In r_2, every switch branch needs the new return value. A test should check three things: the lambda is an e_2, invoking it returns the q_2.a singleton, and it forwards the captured arguments unchanged, with bit 0 of changed forced on.